The null-or-empty collection check is reached through several different CollectionUtils classes under different packages, and this search-hint switcher imports one from app.base.common.util. It should use the shared list helper in app.common.util so every view checks emptiness the same way.

SearchSwitchLayout currently imports CollectionUtils from app.base.common.util. It calls isNotEmpty on the searches list in two places: setSearches, which stores the list, shows the first name and advances searchIndex, and showNextSearch, which wraps searchIndex to 0 once it reaches searches.size(). Other views across the project reach the same check through CollectionUtils classes in other packages, such as app.common.util, app.common.base.util and app.common.core.util. That scatters one helper across several packages. The goal is a single ListUtils in app.common.util.

I swap the import and both call sites to ListUtils.isNotEmpty. The guard semantics should stay the same, so a null or empty list still leaves the current text and index untouched. I should confirm that ListUtils accepts a null List the way the old helper did. ScreenUtils keeps its current import for now. The other views, including QuestionLayout, AnswerLayout, the work detail fragments, FeaturedHomeAdapter and JobItemView, move to the same helper. A test should pin down that passing null or an empty list to setSearches changes neither primaryText nor searchIndex.